Several screens cast `findViewById` results to `View`. The cast is redundant because the method already returns a `View`, and lint flags every one. This file has two: `head_view_icon` in `headView()` and `rl_bottom` in the view setup. Remove these redundant casts so the warnings go away and the code reads cleanly. No behaviour change is intended.

In `headView()`, `head_view_icon` comes from `getDialog().findViewById` and is cast to `View`. In the view setup, `rl_bottom` comes from `getView().findViewById` with the same cast. Both are used only through `View` methods such as `setVisibility` and `setOnClickListener`. Since `findViewById` already returns a `View`, the cast does nothing at runtime and only adds noise and lint warnings. Dropping it leaves the bytecode effectively unchanged, including the null behaviour if an id is missing.

I leave the narrowing casts to `TextView` and `CheckBox` alone. Removing those would need a generic `findViewById`, which would mean checking the compile SDK level. That is a wider change than this cleanup. The same redundant `(View)` pattern appears in the fragments, item providers and `videoPlateItem`, so I'm fixing them together for consistency. No new test is needed. A successful compile plus the existing screen behaviour is enough, because nothing observable changes.